The view binding classes, starting with FourTextBinding, inflate layouts and look up child views using raw integer resource IDs. These numbers are opaque and silently break whenever resource IDs are regenerated, which gives wrong views or missing-view exceptions at runtime. Each binding should refer to its layout and child IDs by their symbolic resource names, so they stay correct and readable.

Right now FourTextBinding inflates its layout with the literal 2131558660. Its bind step assigns id the literals 2131365930 through 2131365933 before each ViewBindings.findChildViewById call for textOne to textFour. Those values only hold while the generated resource table happens to match them. If any resource gets added or removed, the numbers can point at the wrong layout or view, and nothing catches it at compile time. The fix is to use the R class: R.layout.four_text for the inflate call, and R.id.four_text_text_one, _two, _three and _four for the lookups. That needs an import of com.alsaria.zap.R. I keep the labeled missingId block and the tracked id variable as they are, so the exception can still name the missing ID, which now comes from the symbolic constant.

The same pattern runs through the other bindings, such as TextOverlayBinding, DualTextBinding, CardBinding, TabLayoutBinding and SearchBarBinding. Each gets its R.layout constant, and the import goes in wherever it is missing. The class comment says the four IDs are consecutive. I should check that nothing depends on that beyond the comment, since named constants make no promise about ordering. A test should inflate each binding and confirm that bind returns non-null views, with no missing-view exception.